The onClick binding in CreateOrderFragment lists one view by a bare numeric id, 2131296651, rather than by its R.id name. That number is unreadable and can silently point at the wrong view, or none, once resources are regenerated. Taps on the flight abstract view should keep reaching onClick reliably.

The click annotation on onClick in CreateOrderFragment binds a set of views, all written as R.id constants except the last, which is the literal 2131296651. A resource id literal is only valid for one particular build of the resource table. If resources are added or reordered, the number can shift, so the binding might attach to an unrelated view or to nothing. I probably need to confirm that this literal currently corresponds to the booking flight abstract view in the layout. If so, I replace it with R.id.booking_flight_abstract_view so the compiler resolves it every build.

Behaviour otherwise stays as it is. The double-tap and submit-loading guard at the top of onClick still applies. The switch on view ids inside onClick may also compare against the same literal, so I need to check that branch and use the named constant there too. A test should tap that view and check that the expected branch in onClick runs.